Opening a YouTube playlist's items while a previous playlist items screen is still on the back stack, or after its state has been saved, fails. The old screen's id is silently kept, so the wrong playlist shows. Each open should show the requested playlist reliably.

Right now newInstance2 always returns one shared static fragment, creating it only when instance is null, and then replaces its arguments with PLISTID. Fragment.setArguments throws once the fragment is added and its state is saved. The old comment admits that exception is swallowed, so the previous id stays and onCreateView loads the stale playlist. Reusing a fragment that is already added is also wrong in itself, because the same instance cannot be pushed onto the back stack twice.

I'll keep the reuse path for the common case but make a fresh fragment whenever the shared one isAdded() or isStateSaved(). Then setArguments runs on an instance that accepts it. I could drop the singleton entirely, but other code probably relies on the static instance, which still needs a look. The comment has to describe the new behaviour. A test should open two playlists in a row and check that each screen loads its own id.